When the wall feed reloads, whether from a pull-to-refresh, a refresh event, or a new post finishing its upload, every card in the list is rebound, even when most posts have not changed. This makes the whole list flicker and jump, restarts media and animations, and wastes work on long feeds. After a reload, only the cards whose post actually changed should be bound again. That includes a freshly uploaded post that now comes from the server in place of the kept local copy. Untouched cards should stay as they are.

Today WallFragmentV2 keeps a `reloading` flag. `reloadContent()` sets it to true before calling `controller?.load()`, and the `fc.items` observer passes it to `adapter.setData(it, reloading)` and then clears it. So the first item emission after any reload, including the one triggered by `uploads.onPostUploaded()`, forces a full rebind of every row. The comment beside it states the assumption behind this: "a reload's cards are new". That is too coarse. Most posts in a reloaded feed are the same posts, so rebinding all of them is what makes the list flicker.

My plan is to stop forcing the rebind and to rely on a per-card diff inside WallEndlessList, so that a card is rebound only when its post differs from the one already bound. The flag can then go away. The observer always calls `setData(it, false)`, and `reloadContent()` just calls `controller?.load()`. I'm not keeping the flag and narrowing it, because the fragment can't know which rows changed. Only the adapter, comparing old and new items, can decide that. The flag also carried a timing risk: if an unrelated emission arrived before the reload's result, that emission would consume it.

WallEndlessList's diff has to change in the same piece of work. It must compare post contents, or at least whatever the card renders, and not just identity. The case that needs care is the uploaded post. The kept local copy is replaced by the server's version, which probably shares an id but differs in fields, and that card must be rebound. I'll update the upload comment to say so. Tests should check that a reload with identical posts rebinds nothing, that a post whose content changed gets rebound, and that the server copy of a post replacing its uploaded placeholder gets rebound.